The notification code hard-codes the channel id "1001" and the channel name "message" in several places. It also posts with the literal notification id 1001. Elsewhere in the app, the call-phone permission flow uses the bare request code 200 in several activities and in SystemUtil. These magic values have to match each other, and nothing ties them together, so a typo in one place would quietly break channel posting or the permission callback. The notification channel and notify ids should each be defined once, in the app's shared constants. The behaviour on device should stay the same.

Today NotificationUtils builds its NotificationCompat.Builder with the string "1001" in two methods. On Android O and later it creates a NotificationChannel with id "1001" and name "message" before posting, and one path also calls setChannelId("1001"). It finally posts with manager?.notify(1001, notification). The string id and the channel name each appear more than once. The builder's channel must match the created channel exactly, or the post on O+ goes nowhere. The code's own comment says a notification posts only to an existing channel. A mismatch would be a silent failure, and that is what I want to rule out.

I'll move these into the shared constants object C, which the app already imports elsewhere, under a Notify group. It will hold MSG_CHANNEL_ID, MSG_CHANNEL_NAME and MSG_NOTIFY_ID. I'll replace every literal in both builder paths, both NotificationChannel constructions, the setChannelId call and the notify call. I could instead keep private constants inside NotificationUtils, but the same cleanup is happening for the call-phone request code 200. That code moves to C.permission.CALL_PHONE across SystemUtil, MainActivity, MemberActivity, CircleSubordinateListActivity and ConsumerServiceActivity, so one central place for these ids is consistent. I'm not folding the channel creation into a helper here. That would be a larger refactor, and this change is only about naming values.

Values have to stay exactly as they are. MSG_CHANNEL_ID must remain "1001" and MSG_CHANNEL_NAME must remain "message". Changing the id would register a new channel on devices that already have "1001", which would orphan the old channel and the user's settings for it. MSG_NOTIFY_ID should remain 1001 so a new push still replaces the previous one instead of stacking. C.permission.CALL_PHONE must remain 200 only if something outside these files still relies on it. It need not be a compile-time const to serve as a `when` branch in MainActivity.

The C object needs the new Notify entries, and each file needs the C import. SystemUtil's KDoc now refers to the constant rather than 200. A test should check that the builder's channel id matches the channel created on O+. It should check that a second push reuses the same notify id. It should also check that a CALL_PHONE grant still routes to SystemUtil.callPhone in each activity.